On the icon search screen, the grid of results looks fine, but tapping an icon does nothing. This is true both for the first search and for a refresh. The click handlers on the icon adapter are empty, so users can find an icon but cannot open it. Tapping a result should open that icon, with a shared-element transition anchored on the tapped cell, the same way in both code paths. This matters because browsing to an icon is the whole point of the screen. Right now it is a dead end.

Today the activity builds a request in two places: the initial search and the refresh. Each enqueues an anonymous `ResponseCallback(0x2)`. In `onSuccess` the callback parses the response into `iconList`, runs a delayed `AutoTransition` on `binding.rv`, and creates an `IconAdapter`. It then registers an item click lambda whose body is empty. After that it sets a three-column `GridLayoutManager` and the adapter. The empty lambda is the whole bug: taps reach the adapter and go nowhere.

The project already has a shared `UiCallbacks` dispatcher. Its `onItemClick` for this screen casts its target to `IconSearchActivity$1` and takes the outer activity from it. From there it builds `ActivityOptions.makeSceneTransitionAnimation` on the clicked view. I want to wire both paths into that dispatcher rather than write the navigation inline twice in the activity. This matches how other screens route their clicks through small dispatcher objects. It also keeps the transition name and launch logic in one place. That cast dictates the rest of the change. Inside `onSuccess`, `this` is the response callback, not the activity. So the callback has to be an `IconSearchActivity$1` constructed with `IconSearchActivity.this`, not a bare `ResponseCallback`. Then `new UiCallbacks(2, this)` hands over the right object.

The dispatcher reads the outer activity through a field named `outer`. I need to check that `IconSearchActivity$1` exposes the activity under that name and still gives a `ResponseCallback`-compatible type for `enqueue`. It also needs to provide `decodeXorHex`, which the dispatcher calls. The refresh path uses `decodeRefreshXorHex` for parsing; that stays as it is. Only the callback type and the click listener change there. The selector `2` must map to the icon-click case in `UiCallbacks`. Otherwise the cast fails at click time, not at compile time. That is the main edge case to watch. The activity also needs the `UiCallbacks` import.

A test should run a search and tap a result, then confirm the next screen opens with the shared-element transition from the tapped view, with no `ClassCastException`. It should do the same after a refresh, because the two paths are wired separately and either could regress alone.